Several fields and methods on the play screen, used by the message handler and the helper classes, have misspelled or misleading names. Examples are `isDroped`, `isDecleared`, `ScoreCountCheck`, `setOtherLessAsting`, `showDadSequenceInfo`, `checkCardSuit` and `setAPIBelow16Layout`. Readers have to work out what each one holds or does before they can trust it, and `checkCardSuit` returns the card name, not its suit. I want these renamed to correctly spelled names that say what they mean, across every class and test that uses them. Game behaviour should not change at all.

The message handler reads and writes a group of public members on the screen object. It indexes `isDroped` and `isDecleared` by seat. It calls `setOtherLessAsting` with a seat, a chip or drop value and a flag. It resets `ScoreCountCheck` to zero on a local win and increments it on a loss. It passes sequence data to `showDadSequenceInfo`. None of these names explains itself. Three are misspellings, and the others hide their purpose. `ScoreCountCheck` is set to zero when the local player wins and increased by one on every other result, so it counts losses since the last win. `setOtherLessAsting` receives the dropped or declared player's points, and the screen keeps a `seatPoints` array, so it probably records points against a seat. I should confirm that against its body before I settle on a name. `checkCardSuit` returns the part of the card string before the colon, and callers use that as the card's name in `kGameCards`. The current name points readers the wrong way.

I plan a straight rename with no other edits. Each member gets a name that says what it is: correctly spelled drop and declare arrays, a loss counter, a setter named after seat points, a dead-sequence method, a card-name accessor and a card-image method. I considered keeping the old names as deprecated aliases, but aliases don't work for these members. A second `int` field would drift away from the first as soon as either one is written, and two names for one array would only add confusion. Every caller is in the project, so a full rename leaves nothing behind.

The members are public and reached from several classes, not just the screen. The message handler uses the drop and declare arrays, the loss counter, the points setter and the dead-sequence method. The leave-table class reads both arrays to decide whether to charge stored seat points or a count of the hand. The deal-card runnable calls the card-name accessor and the image method. The screen uses the arrays in its reset, in the next-seat loop, in `activeCount` and in the declare path. The test asserts on the drop array. The compiler will catch any field or method reference I miss. It will not catch comments or string lookups, so I need to search the project for the old spellings. The handler's comments mention the drop array by name in two places, explaining that the winner check runs before the flag is set and that an out-of-range `userIdx` throws and is caught below. Those comments should use the new name. The ScoreCountCheck comment should also say what the counter actually counts.

Ordering inside the drop handler matters, and the rename must leave it unchanged. `checkWinner` still runs before the current seat's drop flag is set, and the flag is still written by indexing directly with the value from the message. The local-player branch still follows that write. In the game-end path, the drop check on `userIndex` still decides whether the remaining hand is laid out.

I also need to check for any reflection, saved state or serialized key that uses these member names as strings. If any exist, renaming them would quietly break a lookup. I don't expect any, because these are plain runtime fields, but I should confirm.

For tests, the existing drop test should pass with only the field name changed. It should still show twenty points for a drop before the first pick, the flag set, and no winner. I would add a check that the loss counter goes back to zero after a local win and goes up by one after another player wins. Until now that behaviour has only been implied by a confusing name.